The weekly leaderboard uses the wrong start of the week. In January and February the weekday comes out wrong, and on most days the window begins at the current time of day instead of midnight. Scores from earlier that day are dropped. The window should always begin at midnight of the week's first day.

The leaderboard works out the weekday with a Zeller-style formula: c from days, months and years, then b = (c + 4) % 7 as the number of days since the week began. It keeps only rows whose updatedAt is after stime. The formula assumes January and February count as months 13 and 14 of the previous year, but the code passes the calendar month directly. So for those two months c, and therefore b, is wrong. I shift months by 12 and decrement years when months < 3, before computing c.

The second problem is stime. It is time minus b whole days, so it keeps the current hour and minute. Only the b == 0 branch strips the hours and minutes back to midnight. I drop that special case and always subtract b days plus hours and minutes, which covers b == 0 naturally. Seconds are still not subtracted, so the boundary can be up to a minute late. Tests should check a January or February date, a week-start day, and a mid-week date. Each should land at midnight of the correct first day.